The check for whether the activity window is fullscreen is written out separately in the test harness example and in the zyTencentAd test, so the two copies can drift apart. There should be one shared way for every Host subclass to ask whether the activity is fullscreen.

In HostExample, screen() builds a description of the screen state: the requested orientation, whether the activity window is fullscreen, then the children of window other than webView. It works out fullscreen inline by masking the activity window's attribute flags with WindowManager.LayoutParams.FLAG_FULLSCREEN. zyTencentAdTest keeps a private fullscreen() helper with the same expression. Both classes extend Host, so I am moving that helper into Host as a protected method and calling it from screen(). That lets HostExample drop its WindowManager import, and Host picks that import up instead.

I could leave the inline check in HostExample, but then there would still be two copies of the same flag test. It makes more sense for the base class to own it, because activity already lives on Host. The private helper in zyTencentAdTest has to go, since a private method with the same signature would try to narrow the access of the inherited protected one and would not compile. The behaviour stays the same, so the existing tests that call fullscreen() should pass without changes.